The seal-management screen has no test for photo recognition. A user picks a picture from the album on the enterprise tab's add sheet. A photo with no seal should show the toast "未识别到印章，请重新上传". A photo with a red round seal should open the seal form with haveSeal set. The seal-management test class needs to cover this path. That test has to start in the same place the seal-form test starts today: a new account that has created an enterprise and switched to it, then the seal screen's add sheet. That setup should not be copied into a second file.

Today the one test in this class, savedSealExistsForTheEnterprise, does all of its setup inline. It logs in a new mobile number and adds an enterprise for that user on the shared SignServer state. It then calls toggleLogin with the member's userEnterpriseId and parses the reply into UserData. It stores the token in InfoPreferences and saves the user through CacheManager under "signaTureInformation", which is how the login screen stores it after ChangeCompany. Next it opens SealManagementActivity from the My tab's 印章管理 row and taps the "企业" tab. It waits for "手写签名" to appear in recyclerView2, clicks that item's parent, and then finds "模板印章" in the latest dialog's decor view.

The new recognition test in SealManagementActivityTest needs almost the same preamble: the enterprise-creator account and the add sheet opened from the enterprise tab. The difference is that it taps 从相册选择 on that sheet, not 模板印章. Copying roughly a dozen lines of login, toggle and cache setup plus the tab-and-sheet navigation into a second class would let the two drift apart. So I'll pull the setup into two package-visible static helpers here. enterpriseCreator() returns the switched UserData. addSheet(sealScreen) performs the clicks and returns the dialog's decor view, so each caller can look up whichever entry it needs. Both helpers keep the same throws Exception signature, since await and the blocking repository call can throw. The other option was a shared base class or a JUnit rule, but both classes already reach into other test classes' statics the way MyFragmentTest.tapRow is used. Plain static helpers fit that habit.

In the existing test, the Member variable is still needed further down to check the saved seal against the enterprise. Once enterpriseCreator() only hands back UserData, I recover the member from st.members using asMember.getUserEnterpriseId(). That assumes the server state's members map is keyed by the user-enterprise id and that UserData exposes that id after toggleLogin. Both are probably true, because the id is what toggleLogin is called with, but I should confirm it. The enterprise name stays "印章测试企业" plus the user id, so each call produces a distinct enterprise on the shared server.

addSheet has to keep the await on "手写签名", because the enterprise tab's list loads asynchronously. It returns the decor view of ShadowDialog.getLatestDialog(), and that is only correct if no later dialog opens before the caller uses the view. The seal-form test idles the main looper after tapping 模板印章 and before checking the started intent, and that step stays in the test, not in the helper.

The existing test must behave exactly as before: it still reaches AddSealActivity through 模板印章 and still verifies the saved seal belongs to the enterprise. The new test pins down both recognition outcomes. A blank picture shows the "未识别到印章，请重新上传" toast. A red round seal starts AddSealActivity with haveSeal true. It gets there by reusing the helpers and feeding the picture selector a generated file.